The fragment navigation in the main activity picks its slide animation from a bare 1 or 2 passed to `showSelectedFragment`. Nobody reading a call like `showSelectedFragment(homeFragment, title, 2)` can tell which way the screen will slide without opening the method. It is also easy to pass the wrong number, and the mistake goes unnoticed. I want every navigation call in this activity, and the method's own check, to state the direction by name. What the user sees on screen should not change: back navigation and the artists menu entry keep their current animations.

Right now `showSelectedFragment(Fragment, String, int whichSide)` branches on the integer. A value of 1 runs a transaction with `slide_in_right`/`slide_out_left`, and a value of 2 uses `slide_in_left`/`slide_out_right`. After the branch it updates `lastActiveFrag`, `activeFragment` and the toolbar title. The callers pass literals. Every back path passes 2: returning to `playlistsHolderFragment` from the playlist inside screens, returning to `inDeviceFragment`, restoring `lastActiveFrag` with a computed title, and `goToHome`. The artists entry in the drawer switch passes 1. So 1 means a forward move that enters from the right, and 2 means a backward move that enters from the left. That meaning exists only in the branch bodies.

The problem is readability and fragility, not behaviour. A reader has to decode the animation resources to learn what a number means. A new call site could just as easily pass 0 or 3. Neither branch matches such a value, so no hide/show transaction runs, yet `activeFragment` is still reassigned. I won't change that fall-through here. It is one more reason to make the allowed values obvious at the call site.

I'll use named integer constants in the project's `Constants` class, one for right-to-left and one for left-to-right. I'll use them both in the comparisons inside `showSelectedFragment` and at every call site. I considered an enum, or splitting the method into forward and back variants. Both would change the signature and touch more code than this cleanup needs. Keeping the `int` parameter means the method body is unchanged apart from the comparisons. Since no other file is being edited, these constants probably already exist in `Constants`. I need to confirm that they do, and that right-to-left equals 1 and left-to-right equals 2. If the values were swapped, every back navigation would silently start animating the forward way. If either held some other value, calls would fall through both branches.

Mapping the literals: 2 becomes the left-to-right name everywhere. That covers the back-press handling near the top of the class, the duplicate back logic further down in the toolbar/arrow handler, and `goToHome`. The 1 in the artists case of the drawer switch becomes the right-to-left name. The direction names describe where the incoming fragment slides from. That matches the resources: `slide_in_left` on the left-to-right branch and `slide_in_right` on the right-to-left branch.

Other calls to `showSelectedFragment` probably exist in the drawer switch, in the cases I'm not editing, and they may still pass literal numbers. I should search the file for every call and convert the rest too, so the class doesn't mix styles. I should also check whether other activities or fragments reach this method or copy the same 1/2 convention, though it is private, so probably not.

A test should pin the observable behaviour, not the names. Backing out of `playlistInsideFragment`, `playlistLocalInsideFragment` and `playlistFromApiInsideFragment` should show `playlistsHolderFragment` with the left-entering animation and the playlist toolbar title. Going home should show `homeFragment`. Choosing the artists drawer entry should show `artistasFragment` with the right-entering animation. A small unit check that the two constants equal 1 and 2 would also guard against someone renumbering them later.